When no camera can be opened, because the device has none or another app is using it, the photo screen either just shows a toast or fails silently. Either way it stays open with nothing to take a picture with. The screen should tell the user once and then close.

Two places in GetPostPhotograph open the camera inside a try. The earlier catch shows the "没有可用的摄像头哦！" toast and nothing else. The later block calls mCamera.setDisplayOrientation(90) and startPreview, and its catch is empty, so a busy or missing camera leaves the user stuck on a dead preview with no message. The screen cannot recover on its own, so both catches should close it. I'll call finish() only when mCamera is still null. If the camera opened and only a later step threw, I leave the screen as it is, because that case is different.

The later catch may run after the earlier one has already reacted. I guard it with isFinishing() so the user doesn't get a second toast or a second finish. Plain finish() is enough; any result the caller expects probably still needs a look. A test should make the camera open throw and then check that the activity finishes and the toast appears only once.